The history test helpers have two problems. First, a wait on a condition that never becomes true ends quietly after five seconds, so each test must repeat the same check as an assertion straight afterwards. When it doesn't, a timeout can go unnoticed. Second, paid orders are made by flipping a hidden static flag around an ordinary placement, which hides state shared between calls. The helper should fail the test by itself on timeout. Callers of the cart-placing helper should say plainly whether the order is paid. That keeps the tests shorter and their failures honest.

Right now `awaitUpTo` idles the main looper and then loops while the condition is false and the deadline hasn't passed. It sleeps 10 ms and idles again on each pass, then just returns, whether the condition held or time ran out. An interrupt sets the interrupt flag and also returns quietly. So `await` is really "wait at most 5 s, then carry on". Every caller must assert the same condition again to learn whether the wait worked. The tests in `HistoryOrderActivityTest` and `HistoryOrderDetailActivityTest` do that over and over, and a caller that forgets it turns a timeout into silent success or a confusing later failure.

I want `await` to mean "this must become true". I'll rebuild the loop so it idles, checks the condition, and idles again after every sleep. Inside the loop it runs `assertTrue("timed out", ...)` against the deadline. An interrupt becomes an `AssertionError` that wraps the exception, because swallowing it would bring back the same silent return. Instead I could have made `awaitUpTo` return a boolean for callers to assert on, but that still leaves the check to each caller. Failing inside the helper keeps it in one place. The cost is that the timeout message is generic. That seems fine, since the stack trace points at the call site.

Edge cases: if the condition is already true after the first idle, the loop body never runs, so there is no sleep and no deadline check. The deadline is tested before each sleep, so the last check can come up to one sleep plus one idle after the 5 s mark. That is acceptable. The condition is always checked after an idle, so work posted from background threads gets drained before the final check.

Second problem: `placePaidOrder` sets the static `paidAtCart`, calls `placeOrder`, and resets it in a `finally`. `placeCart` reads that flag to set paid, pay time and pay type 1. It works, but it is hidden global state, and a reader of `placeCart` can't tell what decides payment. I'll drop the field and give `placeCart` a `boolean paid` parameter. `placeOrder` passes false. `placePaidOrder` fills the cart itself and calls `placeCart(new Date(), table, "", null, true)`. The direct callers in `OrderMergeActivityTest` must now pass `false`, which makes explicit that those two orders are unpaid. I'll also fix the Javadoc on `await` to say it fails after 5 s.

Other things to update: the assertions that repeat an awaited condition can go. Examples are the order-quantity "3", `rows(history) == 2`, the add-on state strings, the "P0" row, and `assertTrue(detail.isFinishing())` after `await(detail::isFinishing)`. Assertions about other values stay, sometimes with a comment on where the number comes from, such as the turnover ending in 27. While touching these files I'll collapse the long import lists into wildcards. The new `assertTrue` import in the support file is needed by the loop. Any other caller of `placeCart` across the test tree still needs a look, since it won't compile with the old signature.

The tests themselves already show the intended behaviour. Every history test that awaits should still pass, now with fewer lines. A condition that never holds should fail with "timed out" instead of moving on. The paid-order path should still produce a paid order with pay type 1, since the merge test mixes a paid R3 order with unpaid ones.